The new end-to-end tests for sign-in and the main screen have to press on-screen buttons by their visible label, the way a user does, for example "Account", "Login", "Login with email" and "Following". The shared test base cannot do this yet, so each test would have to look buttons up by resource ID. We want a shared, label-based way to tap a button.

AppTestBase already offers helpers such as rowNames, which reads the list rows' text, and dialogMessage. Nothing in it taps a control by its visible text. The upcoming SignInTest and MainScreenTest need exactly that. Some buttons, like the ones in the main screen's bottom area or on LoginActivity, are easiest to name by their label, and tests read better when they follow the user's wording. I'll add a static click(Activity, String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and then taps the first match that is a Button whose text equals the label exactly.

The exact-match check matters. findViewsWithText matches more loosely than equality, probably by substring and ignoring case, so "Login" could also pick up "Login with email". The instanceof Button filter skips plain TextViews that happen to share the label. If nothing matches, the helper should fail with a message naming the label, so a renamed or missing button shows up clearly. This needs the View and Button imports. The helper itself doesn't need its own test. The two new test classes exercise it.